The settings dialog activities still cast every `findViewById` result to `TextView` by hand. These casts are redundant where the lookup is generic, and they add noise and lint warnings. The view lookups for the option buttons should read cleanly, with no explicit casts, and behave exactly as before.

In `dialog_setting`, the fields `ringtonebtn`, `notificationbtn` and `morebtn` are filled by `this.findViewById(...)` wrapped in an explicit `(TextView)` cast. In `dialog_setting_more`, `sharebtn`, `ratebtn` and `moreappbtn` are filled the same way. With the generic `findViewById` on `Activity`, the return type is inferred from the assignment target, so the casts do nothing. That holds as long as the fields are declared as `TextView`, which the casts suggest but I should confirm in the declarations. I still need to check that the compile SDK is new enough for the generic signature. If it isn't, dropping the cast breaks the build.

I'm only removing the casts and leaving the IDs, listeners and surrounding logic alone, so runtime behavior should not change. A mismatched view type would still fail at runtime, with a ClassCastException at the assignment. A build plus opening both dialogs and tapping each option is enough to verify it.